The HTTP module references its reactive types through short, unclear names like `k`, `g` and `e_2`, which makes the networking code hard to read and maintain. It should use the real RxJava 1 types and operator names directly. The request base URL should also come from configuration rather than a hard-coded address.

In BaseEntity, `mSubscriber` is typed as `k` and `func1` as `g`, both imported from packages under `b`. Their getters and setters expose the same opaque types. `getSubscirber` and `getmSubscriber` return the same field, and VersionHttpManager.doHttpDeal subscribes through the first. Nobody can tell from these names what the types are. Judging by how doHttpDeal and RetryWhenNetworkException use them, `k` behaves like an RxJava Subscriber and `g` like Func1. So I'm retyping BaseEntity to rx.Subscriber and rx.functions.Func1 and leaving the field names and both getters alone, so callers don't break.

This only works if the rest of the module moves to rx at the same time. doHttpDeal should take an rx Observable and spell out retryWhen, subscribeOn, unsubscribeOn and observeOn. RetryWhenNetworkException should become a Func1 built from zipWith, flatMap, timer and error. Any other callers still passing `b.*` types need checking. A test should confirm that a subscriber set on an entity receives results on the main thread. It should also cover that connection failures and timeouts retry up to `count` times, waiting `delay` milliseconds between tries, and that any other error is passed on immediately.